The preview/slideshow editor is hard to follow because several of its key members have names that say nothing about their job. The song path is a field called "string", the image path list is "separated", the no-music flag is "raj", the flag that starts frame capture on a save run is misspelled, and the two Runnables are just "ThreadOne" and "ThreadTwo", with a "doSomething" method. I want these renamed to say what they hold or do, with the comments and the other screens that reuse the frame saver kept in step. Behaviour must not change.

This is a naming cleanup of the preview screen, so I start by pinning down what each opaque member actually does. "separated" is filled in onCreate from the parcelled imageArr, one path per picture. count indexes into it, and count reaching its length ends the show. "string" holds the currently chosen audio file. onActivityResult sets it from the default list or through PathUtil for a picked song, and startRecord points it at video_editor/Sounds/voice.mp3. createVideo then passes it to AudioRepeat. "raj" is raised only when there is no music, and the duration-change handler then restarts the silent slideshow. "cheakvideocallthread2" is raised by showBlurredBackground for a save run. AnimateandSlideShow consumes it on the first slide to record frameStart and post frameSaveThread.

The two inner Runnables are the real source of confusion. ThreadOne hides the replay icon, saves the preview square as image<imgname>.jpg through its doSomething method, and reposts itself with postAtTime at frameStart plus imgname * 1000 / 9. So it is the frame capture loop. ThreadTwo runs one slideshow step on the main thread. I'll call them FrameCapture and SlideshowStep, and rename doSomething to captureFrame. For the fields, imagePaths, songPath, silentPreview and startFrameCapture each describe the value rather than how it happened to be used first.

The code invites a larger cleanup that I'm deliberately not doing here. slideshowThread and frameSaveThread wrap these Runnables in Thread objects that are never started, only posted to mHandler. The existing comment explains why this works: Thread.run delegates to its target, and removeCallbacks relies on the same object being posted each time. Replacing the wrappers with plain Runnables, or renaming those two fields, would touch the cancellation logic in the slide end listeners, where the postDelayed must stay before removeCallbacks. I want this change to be strictly behaviour-preserving. So those field names stay, and I only update the comment so it names the new Runnable classes. The "thread 1 call" log text is output, not an identifier, so I leave it alone.

The rename reaches outside this file. GifMaker and AddAudio both call PreviewActivity.ThreadOne.save and PreviewActivity.ThreadOne.getBitmapFromView to write frames into .image_input. Those call sites have to become PreviewActivity.FrameCapture in the same change or the build breaks. I should also search the rest of the project for any other reference to ThreadOne, ThreadTwo or the renamed fields, including reflection or string lookups, though I don't expect any.

Comments need the same care as code. The class doc, the square-preview note in onCreate, the setup comments in init, the AnimateandSlideShow explanation, showBlurredBackground's description of the save run, the no-music branch, deleteAllFrame's mention of ThreadOne.save, and the startRecord note about string all mention the old names. Leaving any of them stale would undo the point of the change. In the AudioRepeat calls in createVideo and the several Global.musicPath assignments in onActivityResult, the field is used many times. Every use must move over, since a missed one would simply fail to compile.

For verification, the main thing is that nothing behaves differently. The project should compile with all three files updated. A preview run with music, one without music where changing the duration restarts the slideshow, and a save run should still produce numbered JPEGs starting at image0.jpg and a video with the chosen or recorded audio. GifMaker and AddAudio should still write their frames. A test that checks the saved frame sequence and the musicPath chosen for default, picked and recorded audio would pin this down.